ForegroundService no longer compiles against the current versions of the shared extensions and Retrofit utility libraries. The preference helper that takes the context twice, `createPreference(this, this, ...)`, and the scheduler transformer under the old `transformer` package are both gone. The service still needs to persist `isWorking` and `postmanId` through delegated preferences. Its location upload and waiting-order count requests still need to run off the main thread and deliver results on it. The goal is for the service to build and behave as before with the updated library API, in line with the activities being moved over at the same time.

Right now ForegroundService backs `isWorking` and `mPostmanId` with delegates built by `createPreference(this, this, key, default)`. The service is passed in twice, which looks like one context argument plus one owner argument, though it's unclear why both were needed. Both `uploadLocation` and `fetchWaitingOrdersCount` chain `.compose(SchedulerTransformer.transformer())` onto the API call and then hand off to `doFinally` and a `BaseObserver` subscriber. The libraries have been reorganised: the preference helper is now `preferenceDelegate`, and scheduling lives in `com.sollevia.retrofitutilskt.rx.RxSchedulers`. So the old imports no longer resolve.

The fix is a rename at each call site, not a rewrite. `preferenceDelegate(this, "isWorking", false)` and `preferenceDelegate(this, "postmanId", "")` keep the same keys and defaults. That matters because the activities that read and write these values use those exact keys, and SettingActivity resets `mPostmanId` and `isWorking` on logout. `.compose(RxSchedulers.ioMainTransformer())` replaces the old transformer, and judging by its name it gives the same io-to-main scheduling. I'm keeping `workingPref` and `postmanIdPref` as separate vals rather than delegating inline the way the activities do. That stays closest to the existing structure, and whatever else in the service reads those vals still needs a look before I change them. `BaseObserver` already comes from the `observer` package here, so the subscribers don't change.

The edge cases are in behaviour. `fetchWaitingOrdersCount` relies on `doFinally` running after both success and failure so the location still gets uploaded. That only holds as long as the new transformer doesn't swallow or reorder terminal events, which I should confirm in the library. The other risk is a default or key drift, since that would silently reset a postman's working state. A test should pin down that values written through these delegates in the service read back identically from the activities, and that the upload still fires after a failed count request. Any other callers of the removed helpers in the project also need updating.